The LIRC reader class is still called RalviVo_2 even though it is the only one. Its name should match the RalviVo package. Callers also cast DataTree elements to String by hand all over the place, which clutters the code. Both callers of the reader should use the single, cleanly named class.

SmcLirc holds a RalviVo_2 and builds it from irwpath and an LListener. The Tools LIRC setup window does the same. The class is the only irw line reader, so the "_2" suffix is misleading. I am renaming the class to RalviVo, including its constructor, and updating both call sites. Since SmcLirc lives in the RalviVo package, it needs no import for the class. It also has an import of BackEnd.KeyBoardSetup that I will drop. I should check that nothing in the file still uses it.

The other cleanup relies on DataTree's element accessors, getElement and getKey, now returning String. With that, the (String) casts in SmcLirc's key loop become redundant, as do those in Jofdb, OfdbMovie, ImdbMovie, Jimdb and Config. Removing them should not change behaviour. The real check is that the whole project compiles with no remaining reference to RalviVo_2. A quick run of the LIRC tool should also still print "Reading remote through" and deliver remote key lines.